The mobile-number registration step has its input handling locked inside the view. The next-button click logic and the number-validation watcher need to live in their own reusable classes, outside the view. Today those classes cannot reach the buttons, inputs, validity flag or listener they need.

RegisterView1_InputMobileNumber keeps everything private: clearButton, nextButton, mobileInput, inviteCodeInput, the mobileValid flag, the clickListener and MOBILE_NUMBER_LENGTH. Classes in another package cannot touch them. The standalone click listener has to read mobileValid, clickListener and both inputs to call getVerifyCode. The standalone text watcher has to toggle clearButton, compare the trimmed length against MOBILE_NUMBER_LENGTH, write mobileValid and enable nextButton.

I could add getters and setters, but the helpers both read and write state, and the sibling views (RegisterView0's clickListener, RegisterView2's timer, retry and digit fields) get the same treatment. So plain public fields keep all three consistent. descriptionText, inviteTextView and the dimensions stay private because nothing outside uses them. The view's own wiring still needs a look, so that the new helpers are attached where the inner logic was. A test should check that exactly 11 trimmed characters enable nextButton, that any other length disables it, and that clicking calls getVerifyCode only when the number is valid and a listener is set.